Repository factories such as MSRT05AContentListRepositoryImpl_Factory implement an interface and hold a provider whose types have unclear short names (d_2, a_2 from packages P7 and U7). That makes the dependency wiring hard to read and check. The factories should be typed in terms of the standard Dagger factory and javax.inject provider types, consistently across the codebase.

Right now MSRT05AContentListRepositoryImpl_Factory implements d_2 and stores a remoteProvider typed as a_2. The same field type is taken by the constructor and by the static create method. Its doc comment says each get() builds a new MSRT05AContentListRepositoryImpl around whatever the provider returns, so these types are the factory and provider contracts under unclear names. I'll retype the class to implement dagger.internal.Factory and take javax.inject.Provider for remoteProvider in the field, the constructor and create. The construction logic stays as it is. I'm not adding wrapper types, because the other repository factories are getting the same switch to Factory and Provider, and one convention across them is the point.

Everything stays raw, with no generic parameters, which matches the other factories. The get() body isn't in this hunk, so I still need to check that its call on remoteProvider resolves against Provider's method, and that the callers of create pass a Provider. A test should build the factory from a stub Provider and confirm that each get() returns a new instance wrapping the stub's current data source.